The vendor picker for purchase orders keeps a local history of recently chosen vendors, but that history is shared across PO types. Picking a vendor under one PO type finds and refreshes a row from another type, so the recent-picks list for each type gets mixed up or goes missing. Vendor picks should be remembered separately per PO type. Picking the same vendor again under the same type should still only refresh its time, never add a duplicate.

Both click handlers in the picker, the one for search results and the one for the history list, record the tapped vendor the same way. They query the local store with DataSupport.where("SysNo=?") and then either save a new SearchVendorItem with the current time or refresh the time on the row they find. Since the lookup keys only on SysNo, a vendor picked under one mPoType matches the row saved under another. The type-specific pick is then never stored, and the history for the current type can't show it. The fix is to add poType to the where clause, binding String.valueOf(mPoType) next to the SysNo value, so each (vendor, type) pair maps to its own row.

I'm not adding a separate table or deleting and reinserting rows, because the existing match-then-refresh flow already handles duplicates once the key is right. Some things still need a look. The new-row branch has to set poType on selectVendor before saving, or the next query won't match it. SearchVendorItem needs a poType column whose type works with a string-bound comparison. The history query should probably filter by poType too. A test should check three things: picking a vendor twice under one type gives one row with an updated time, picking the same vendor under two types gives two rows, and each type's history shows only its own picks.